The location service delegates to a helper class named `axk`, and its cached-location getter is called `cN`. Those names say nothing about what they do. That makes the service and its callers hard to read and maintain. Give the helper and its getter descriptive names, and keep their behaviour exactly the same.

LocationCommonService is a thin pass-through. getLocationByIp forwards the context and callback to axk.getLocationByIp, and getLocationInfo returns whatever axk.cN(context) produces. It does not check or copy that value. The helper's cN reads a JSON string from the "gsdk_location" shared preferences and returns null when nothing is stored. Otherwise it deserializes the string into a Location with Gson. The helper class name is unclear, and so is cN. Anyone reading the service has to open the helper to learn that cN means "read the cached location".

I'll rename the class to IpLocationHelper, because its job is IP-based location lookup and caching. I'll rename cN to getLocationInfo so it matches the service method that wraps it. I'm only renaming: no logic changes, so the null-when-absent result and the asynchronous IP lookup stay as they are. The import and both call sites in this service have to follow the rename, and so do the comments that name axk. Other references to axk or cN elsewhere in the project probably exist and still need a search. A test should confirm that getLocationInfo still returns null with empty preferences and that it round-trips a stored Location.